The server start, restart and stop actions in the GUI view pass bare integers (2, 3, 4) as operation codes, and a comment near the button listeners is the only thing that explains what those numbers mean. The same numbers are compared again in the worker thread's logging and UI-update logic. That makes the code hard to read and easy to break if the codes the controller expects ever change. I want the view to refer to these operations by meaningful names, with one definition shared with the controller and identical behaviour.

Right now the start, restart and stop buttons each create an OperationThread with a literal code: 2 for start, 3 for restart, 4 for stop. A comment above startBtn's listener explains this mapping. Inside OperationThread, run() picks a log message from the same literals, and updateUI() compares them with the controller's last server status. The numbers therefore appear in three separate places with nothing tying them together, and probably the controller interprets them too. If someone renumbers or adds an operation, nothing keeps the view consistent.

I'll use named constants on GUIController: START_SERVER, RESTART_SERVER and STOP_SERVER. Those names need a check. Defining them on the controller rather than privately in the view makes sense because the controller is the side that probably consumes the operation code, so both ends read the same definition. An enum would be cleaner still, but OperationThread stores the operation as an int and other code probably passes it through as an int. Switching types would reach beyond this file, so int constants keep the change small. Once the names carry the meaning, the mapping comment becomes redundant and can go.

The constants must hold exactly 2, 3 and 4 if anything else still relies on the raw values, so I need to confirm that before relying on the names. The status checks in updateUI stay literal. That means state 1 is running, and states 2 or 3 count as stopped after a stop. Those are a different code space and this change leaves them alone. The else branch in run() that returns early for an unknown operation also keeps its behaviour. The button-disable, setBusy and confirmation-dialog flow does not change.

There is no functional change, so a test should pin down behaviour that must stay the same. Constructing an OperationThread with START_SERVER should log the start message and, when the controller reports status 1, reach the started state. Restart with status 1 should log the running message. Stop with status 2 or 3 should log the stopped message and set the stopped state. A simple assertion that the three constants are distinct, and match whatever the controller dispatches on, guards against accidental renumbering.